Every test that plays a level repeats the same handful of steps: waiting for the main menu, tapping into level select, tapping a level tile by grid position, and waiting for the game scene. The copies have drifted apart in their waits and checks. One shared, reliable way to go from launch to a running level is wanted, so that each test only states which level it plays.

In the Arena helper, setup writes the saved "Level" preference and creates a Phone. It then waits for MainMenuScene, taps (400, 240), and waits for LevelScene. Next it taps the tile at 120 + 93 * ((level - 1) % 7), 155 + 91 * ((level - 1) / 7), waits for GameScene, and casts phone.scene(). The other tests hard-code the tap at (120, 155). Some of them use fixed sleeps instead of waitFor, so their behaviour has drifted. I will move this sequence into Phone as startLevel, taking a 0-based tile index, because the grid arithmetic belongs next to the taps. Arena passes level - 1, which keeps its 1-based argument unchanged.

Level 1 must still map to item 0 and the 7-column wrap must stay the same. The MainMenuScene and LevelScene imports then go unused in Arena. A test should check that startLevel returns the GameScene for the tile that was tapped.